The sprite fields in the game have misleading names. The fields that hold a sprite's tile column and row are called width and height, and its world pixel coordinates are called depth and depthTieBreak. The tests and other readers take them for sizes and draw order. I want names that say what the values are, so that the code and its tests can be understood and checked correctly.

GameSprite declares short width and height. The cursor and buildings use these as tile coordinates: place() receives cursor.width and cursor.height as x and y, and the save code writes them as a building's tile position. The int fields depth and depthTieBreak hold world pixel y and x. Projectile sets them from tile centre plus a marker offset, and isBehind compares them for draw order, first by y and then by x. Naming them after draw order hides that they are plain positions. The fix is a straight rename across the hierarchy to tileX, tileY, worldX and worldY. That keeps each field's type and meaning as it is and still lets isBehind read naturally. Wrapping the fields in accessors would be more work and leaves the bad names underneath.

Every subclass, GameView, GameData's save writer, and all tests that read these fields have to follow the rename. The save format keeps the same order of two shorts, so old records still load. In these tests I want to pin down the cursor's start tile at column 2, row 3. I also want to check it after each of the first three key presses and after the map scrolls right to column 14, where map.posX must still equal -scrollX.